Tests keep re-implementing the same steps. They register a user on the fake server, then search the server store by phone number to get that user's record. MyReceiverTest and the circle, mine and password tests each do this in their own way. I want one shared way to get a server user by phone, so the tests stay short and behave the same.

Right now the add-time test in MyReceiverTest calls AppTests.registerUser for the publisher. It then takes AppTests.server.store(), locks it, and looks up the publisher's id inside that lock with users.values.single on the phone number. Other tests use CircleTests.user, CircleTests.store and their own first-by-phone lookups for the same purpose. That spreads one idea across files, and the lookups differ: single in one place, first in others. I will give AppTests a serverUser(phone) that registers the user and returns the store record, plus a store property. Then every test reads the same way.

In this test I fetch the publisher's id before taking the lock. After that, the synchronized block only puts the task into store.tasks. CircleTests.user, CircleTests.store and CircleTests.row move to AppTests, so their callers must change too. The test's claim stays the same: the pushed add-time request is offered to the taker, and the answer reaches the server.